updateNumCurves notices when the NoSCurves value stored for an S-curve's type differs from the number of curve sections that actually exist, but it leaves the stale number in place. It should correct the stored count so that the ini file stays consistent, and a repeat call should then find nothing to fix.

Today the method gets the stored number through getNoSCurves(scurve). It then derives the type with getScurveType, asks iniHandler.countSCurves(type) for the real count, and returns true when the two differ. Nothing is written back, so every call keeps reporting the same mismatch and NoSCurves never changes. The fix is to call setNoSCurves(scurve, countCurves) inside the mismatch branch. I also compute the type first and read the stored value directly with iniHandler.getIntKeyValue on the section from getSectionFromSCurveType(type). An EmptyIniStringException turns into -1, so an empty value counts as a mismatch and gets overwritten instead of aborting. I probably shouldn't rely on getNoSCurves for that case, but its behaviour still needs a look.

One edge case: countCurves starts at -1 and is only replaced when countSCurves succeeds. What the IOException path does needs checking, so that a failed count isn't written back as -1. The test should start with NoSCurves=1 and two sections. The first call returns true, a second call returns false, and the file then contains NoSCurves=2.